Some tests in the project-classes test suite leave shared state behind when they fail partway or even when they pass. The photo test sets the `wd.camera.image` system property and never restores it. The cancel test opens the print window and does not close it if an assertion fails. One clean-up path also calls the window's close routine without first checking that the window is still open. Later tests then run against a leftover window or camera setting. Each test should restore what it touched, so that tests pass or fail on their own. One test name also needs to describe what it actually checks.

The tests share one running application, through `GWDPLogistica_Transports.getInstance()` and `TestApp`. Whatever one test leaves open or configured is still there for the next one. Three problems stand out. The photo test sets `wd.camera.image` with `System.setProperty` and then leaves it, so any later test that opens the camera gets that photo. `cancellingFinishesWithoutSendingAndLetsTheWindowClose` opens WIN_Imprimir and then makes a series of assertions with no `finally`. If the first `Files.exists` assertion fails, or `click BTN_cancelar` fails to close the window, WIN_Imprimir stays open for whatever runs next. The clearing test does have a `finally`, but it calls `fWD_tancar()` unconditionally, while the reader-input test guards the same call with `isOuverte()`.

WIN_Imprimir only closes once its exit flag is set, and its own `tancar` procedure sets that flag. So closing it from a test must go through `fWD_tancar()` under `WDEcran.VERROU`, not through some generic close. That sequence now appears in two places and would appear in a third, so I'll put it in one small static helper, `closeImprimir()`. It takes the window once, locks `VERROU`, and calls `fWD_tancar()` only if `isOuverte()`. A short doc comment will say why the helper exists. The guard matters for the cancel test in particular. On the passing path the window is already closed when the `finally` runs, so an unconditional close would act on a closed window. I haven't checked what `fWD_tancar` does in that state, and I'd rather not depend on it.

For the system property I could just clear it afterwards. But `System.setProperty` returns the previous value, and someone might be running the suite with `wd.camera.image` preset. So I'll keep that return value. In a `finally` around the `fWD_crearFoto` call, I'll clear the property if it was null and restore the old value otherwise. The restore belongs right around the photo creation, not around the whole test, because only that call reads the camera setting. The later refresh and assertion don't need it.

For the cancel test I'll wrap everything after the window opens in try/finally and call `closeImprimir()` in the `finally`. I'll leave the opening `TestApp.user("click BTN_Refrescar1", "open WIN_Imprimir 1001")` outside the try. If opening fails, the helper's `isOuverte()` check would make clean-up harmless anyway, but keeping it outside matches the shape of the clearing test. The reader-input test and the clearing test just switch to the helper. For the clearing test that also adds the guard it lacked.

The test called `clearingPutsEachPaneBackToItsBaseImage` only asserts that `front_1001.jpg` is deleted and that `IMG_Imatge` shows `car_alb_front_base.jpg`. It doesn't check every pane. I'll rename it `clearingDeletesThePhaseImageAndShowsTheBaseImage` so the name matches what it asserts.

What the tests check stays the same: photo count goes up by one, the base image shows after clearing, and cancelling posts nothing and deletes the front image. The only difference is isolation. To confirm it, I'd run the suite in different orders and make a cancel-test assertion fail on purpose. The following tests should still find WIN_Imprimir closed and `wd.camera.image` back to its starting value.